The button area's animated show and hide methods should be renamed from hideAnimated and showAnimated to animateHide and animateShow, to match a verb-first naming convention. ColrdfChooseDialog's dismissal and display should keep working exactly as they do now.

ColrdfChooseDialog drives its button area through binding.btnLayout. dismiss() does not close the dialog directly. It calls hideAnimated with an androidx.lifecycle.b callback built from 8 and this, and the real close probably happens in that callback once the hide animation ends. show() returns early if initFailed, otherwise calls super.show() and then showAnimated() on the same layout. The method names on the layout's view class are changing to animateHide and animateShow, so these two call sites have to follow or the dialog stops compiling.

This is a rename only. I keep the callback object and the point in show() where the animation starts as they are, so nothing in the dismissal flow moves. The comment in dismiss() still says hideAnimated and should be updated to match. The layout class and any other callers of the old names still need a search. A check should confirm that dismiss() still closes the dialog only after the hide animation, and that show() still animates the buttons in.